The preferences wrapper in the Internal.Preferences package has an unclear name, d_2. Every call site that opens a named preference store, such as the OTT and CMP default-user files, is therefore hard to read. Give it a descriptive name that says what it wraps, and keep all behaviour unchanged.

Today SdkUtils.saveString takes a d_2, calls i() on it to get the SharedPreferences, and puts a string. Across the codebase the same class is built as d_2(0, context, name), with names like ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER". So it is a handle on a named preference file, but the name d_2 does not say so. I want the type to read as NamedPreferences, so that signatures like saveString and setDefaultParentStatus explain themselves. This is only a rename. The constructor shape (mode, context, name) and the i() accessor stay the same, so nothing at runtime changes.

Renaming the class means every importer has to move together. That covers Kotlin and Java, including the AppUtils, ConsentStore, CmpViewModel and fragment files, and probably others I still need to check. Any place that reaches the class by reflection or keep rules still needs a look. I won't rename i() in the same pass, to keep the change small. No new test is needed beyond a compile. If there is an existing test, it should pin down that saveString still writes to the store returned by i().